Equality checks across the codebase go through an opaque helper, `l0_2.f`, whose name says nothing about what it does. Readers of data classes and filters have to look it up. These checks should use the standard Kotlin null-safe equality call so their intent is obvious.

Right now `AppointmentDateParser` walks the appointment list and stops at the first `AppointmentDto` whose `getType()` equals "item". It tests that with `l0_2.f` from `app.util`. The same helper appears in the `equals` methods of many small value classes: `Subtitle`, `Tariff`, `Summary`, `FilledData` and others. It also appears in the item counter. The name is unclear, and the helper is probably only a null-tolerant equals. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which those call sites probably already have on the classpath. That states the intent directly. I prefer this to renaming `l0_2` or wrapping it, because the Kotlin runtime already provides exactly this operation.

In this file only the import and the comparison in the find loop change. A null type must still compare as not equal to "item" and must not throw. Before I swap the calls, I still need to confirm that `l0_2.f` really is plain null-safe equality. I also need to check every remaining use of `l0_2` across the project. A test should check three things: the parser still picks the first "item" entry, it skips entries with other types or null types, and equals on the value classes still handles null fields.